The generated view-binding classes look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `util`, `viewutil`) depending on the file. Lookups should all go through the standard AndroidX view-binding lookup so the bindings depend on one consistent, supported helper rather than an assortment of ad-hoc ones.

In `ZxingBarcodeScannerBinding.bind`, each required child (`zxing_barcode_surface`, `zxing_status_view`, `zxing_viewfinder_view`) is fetched with `ViewFinder.findViewById(id, rootView)`, cast, and null-checked. A null breaks out of the `missingId` block with `id` still holding the failing resource id. This file imports `ViewFinder` from `views`. Sibling bindings import it from `util` or `viewutil`, so the bindings rely on three different helpers. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. The argument order is reversed: root first, then id.

I'm keeping the labeled-block structure, the casts and the per-lookup `id` assignment as they are. That way the missing-view path and the order of checks stay the same, and the first absent view is still the one reported. The other binding classes need the same swap, whichever `ViewFinder` package they import from. After that, it is worth checking whether anything still uses those helpers. A test should bind a layout with all three views and get non-null fields. A second test should remove one view, such as `zxing_status_view`, and confirm the exception names that id.